IFStyle's factory and derive methods currently mutate and return the shared DEFAULT_STYLE. Calling getInstance with a font, or deriving a rotation or vertical-text setting, changes the default for every later caller. derivePadding is also wrong: it sets padding on the receiver but returns the default. As a result, styles leak between cells and text renders with the wrong font, rotation or padding. Each of these calls should give back an independent style that reflects the receiver plus the requested change, leaving the receiver and the default untouched.

Right now getInstance(IFFont) calls setFrFont on DEFAULT_STYLE and returns it. deriveRotation and deriveVerticalText write the value into DEFAULT_STYLE and return it, and they ignore the receiver entirely. derivePadding is worse: it mutates this.paddingLeft but still returns DEFAULT_STYLE, which then lacks the padding. Because every caller holding DEFAULT_STYLE shares one object, any call to these methods silently reconfigures all of them, and a derive on a non-default style loses everything the receiver carried.

I want value semantics. getInstance builds a fresh IFStyle and sets the font on it. The derive methods start from a copy of this, not the default, then set the single field. I'm adding a private copy helper that clones horizontal_alignment, vertical_alignment, verticalText, rotation, paddingLeft and frFont. I considered making the fields final with a full constructor, but that would touch far more of the class. A private copy keeps the change local. frFont is shared by reference in the copy, which is fine as long as IFFont isn't mutated in place; that still needs a look. If IFStyle gains fields later, copy must be updated or derived styles will quietly drop them. derivePadding still ignores vertical_padding, and I'm keeping the comment saying so rather than changing behaviour here. The class doc comment and the method comments need updating to describe the new contract.

Tests should show the following. After getInstance(font), or after deriveRotation or deriveVerticalText on any style, DEFAULT_STYLE is unchanged. The receiver of a derive is unchanged. The returned style keeps all of the receiver's other fields and carries only the new value. derivePadding's result has the requested paddingLeft, and the receiver's padding does not change.